The coroutine launch helpers run their work on a project-specific dispatcher rather than the standard Default dispatcher. Code that has no scope of its own cannot use these helpers. Callers also have to pass the scope as an argument instead of calling the helper on the scope itself, which is how most of the code base is written. The helpers should run on Dispatchers.Default. It should be possible to start a job without holding a scope, and the launchers should be callable as extensions on the scope.

Right now launchLifecycle, launchInScope, launchJob and withDispatcher all pass IoDispatchers.default to launch or withContext. I'm switching each of them to Dispatchers.Default, so every background helper uses the standard dispatcher and no longer depends on that wrapper. Other code probably still references IoDispatchers, so I need to check the other users and any imports before I treat it as unused.

I'm adding a scopeless launchJob that launches on AppScopes.appScope, for callers with no lifecycle to tie the work to. I'm also adding receiver forms of launchLifecycle, launchInScope and launchOnMain. Each one just delegates to the existing top-level function, so dispatcher choice and cancellation behaviour stay in one place. An extension and a top-level function with the same name compile to JVM methods whose signatures can collide. Giving each extension its own @JvmName avoids that and leaves the existing Java-facing names unchanged. LifecycleCoroutineScope is itself a CoroutineScope, so calling launchInScope on it needs to resolve cleanly, and I'll check that it does.

The scopeless launchJob is never cancelled by a lifecycle. Only code that really should outlive its caller should use it. The file's documentation already notes that lifecycle-bound jobs can stop partway, and that still holds. Tests should check three things: the receiver forms run their block on the scope they're called on; launchOnMain's receiver form still runs on the main dispatcher; and cancelling a lifecycle scope still cancels a job started through the extension.